LoadAdapter has accumulated small bits of noise that get in the way of reading and reviewing it. Several method and inner class bodies end with a stray semicolon after the closing brace. A few spots create throwaway local variables that are used once, right on the next line. The menu click listener's constructor parameter is misspelled. None of this changes behaviour, but it triggers IDE and lint warnings and makes the adapter look careless. The file should read cleanly with these warnings gone, and nothing in behaviour should change.

The adapter works, but it has some stylistic leftovers. Three closing braces carry a trailing semicolon. One closes the constructor that sets ViewHolder.face and ViewHolder.oshare. One closes the ViewHolder class body. One closes the block that ends after the tag listener setup. In Java a semicolon after a method or class body is only an empty declaration. It compiles, but linters flag it and it makes readers wonder whether something was meant to follow. I'll drop the semicolons and leave the braces as they are.

Next are the single-use locals. In the tag-button code, `lp` holds btn.getLayoutParams() only so it can be cast to MarginLayoutParams on the next line. createView does the same thing with the SquareImageView. I'll fold the cast into one expression on the getLayoutParams() call. The existing comment explains that the cast depends on the FlowLayout.LayoutParams set just above, so it stays attached to the folded line. Nothing else reads those locals, so removing them loses no information. Likewise, `resourceId` is assigned from typedValue.data and passed straight to setColorFilter. Its name is misleading too, because with resolveRefs true the value is the resolved colour, not a resource id. Passing typedValue.data directly is clearer and fits the comment above it.

The MyMenuItemClickListener constructor takes a parameter spelled `positon`. I'll rename it to `position`. That now shadows the field, so the assignment needs `this.position = position`. If I skipped the `this.`, the parameter would be assigned to itself and the field would stay 0. That bug would make every popup menu act on the first item. The constructor is called with a positional argument, so callers need no change.

I considered going further. Both margin blocks follow the same pattern: set params, cast, set margins, set params again. That could become a helper, and the final btn.setLayoutParams(mlp) may well be redundant because mlp is the same object. But those changes touch behaviour and widen the review, and this pass is meant to be purely mechanical. I'm leaving the call order exactly as it is, so nothing changes at runtime.

There isn't much to test, since none of this changes behaviour. The main risk is the constructor rename. A quick check should open the popup menu on an item other than the first and confirm the action applies to that item. That would catch a self-assignment mistake. It's also worth seeing that tag buttons still get their margins and accent-coloured background, and that the square thumbnails keep their spacing. Those results confirm the folded casts still act on the same params objects.